The Drive restore task is hard to read and review. Its context variable is named after the call that produces it, the list of backups is a raw untyped list that needs a cast when the first entry is taken, and several bare `getClass()` calls on strings, ids and streams sit there with no stated purpose. The error-returning branches each take three lines to build one result. I want the restore code to read plainly and to match the backup and find-backup tasks, while keeping the same behaviour: the same messages, the same Drive queries and the same order of steps.

Today `run()` takes the context from `activity.requireContext()` and stores it as `requireContext`. It looks up the app folder and returns `msg_restore_error` if the folder is missing. It then lists files named notepad.db with the octet-stream MIME type into an untyped `ArrayList`, returns the same error if that list is empty, and downloads the first entry into a ".download" file. Only after the write does it rename that file over the database path and call `DriveBackup.restoreFromDrive`. Along the way it calls `getClass()` on each message string, on the folder id and on the download stream, and the generic catch names its exception `e2`. What those `getClass()` calls are meant to do is unclear. At most they act as implicit null checks.

The fix is naming and typing only. I rename the variable to `context` and make the list a `List<File>` called `backups`, which removes the `(File)` cast on `get(0)`. Each error return becomes a single `new ExportResult(null, true, ...)` with the message inline, and the catch variable becomes `e`. I keep the structure as it is: the missing-Drive check stays outside the try, `CancellationException` is still rethrown ahead of the generic catch, and the download-then-rename order stays. I also leave the paging loop alone, even though it calls `setPageToken` on a second `list()` request that is never executed. Changing how pages are fetched would be a behaviour change, and this work is meant to be a cleanup only.

The one edge I have to think about is dropping the `getClass()` calls. For strings from `getString` and from `ExceptionMessages.describe`, a null is probably impossible, so nothing changes there. For `findAppFolder.getId()` and for the stream from `getContent()`, a null used to throw a NullPointerException inside the try, which became an error result. Now a null id goes straight into `restoreFromDrive`, and a null stream goes into `writeStreamToFile`. Both calls are still inside the try, so a failure there probably still turns into an error result, but I should look at how those two helpers treat null before I rely on that.

The same pass has already been done on `FindBackupTask` and `BackupDatabaseTask`, which share this shape, so the three tasks stay consistent. A test should pin down the behaviour that must not move: a missing folder and an empty listing each return `msg_restore_error` with the error flag set, a thrown exception yields the `ExceptionMessages.describe` text, a cancellation propagates, and a successful download replaces the database file and returns the result from `restoreFromDrive`.